If a player claims the daily reward between midnight and 01:00, the countdown to the next claim is wrong. At 00:30 it should say about half an hour until the 01:00 reset. Instead it reports far more time left, so players think they must wait much longer than they really do.

The countdown builds nextResetTime from today's date with minute, second and millisecond set to zero, presumably at hour 1. It then returns rewardCooldown minus the seconds elapsed since that moment. After 01:00 this works. At 03:00, for example, 7200 s have elapsed and 79200 s remain. Before 01:00, though, today's 01:00 is still in the future, so the elapsed time is negative and the result is more than a full cooldown. The code already computes isPastResetTime. When that is false, the last reset was yesterday's 01:00, so I step nextResetTime back one day with Calendar.DAY_OF_YEAR and leave the formula alone. I also fix the comment to say "the last 01:00".

A test should fix the device clock at 00:30 local time. The simplest way is to pick a default TimeZone offset that makes the current wall time 00:30 and restore the old zone afterwards. The test then claims day 1 and checks that the hours field of the countdown reads "0h".